The Volley error listeners, such as the topic feed error handler, are typed against unclear single-letter names like u.a_2, q and ab. That makes them hard to read and keeps them off the standard Volley API. Make them use the usual, readable Volley interface and types.

TopicFeedErrorListener implements com.android.volley.u.a_2, and its onErrorResponse takes a com.android.volley.q<?> and a com.android.volley.ab. From the method name and how it is used, these are the error-listener interface, the request and the error type, but the names say nothing. I want the class to implement Response.ErrorListener with a Request<?> and a VolleyError, so anyone reading it sees the normal Volley contract. The body stays the same: it still posts a TopicFeedErrorRunnable with the error onto SnsTopicFeedActivity.uiHandler, because views must change on the main thread.

This cannot be done in one file. Every other implementer of the same interface has to move at once, including the search, settings, register, photo-shop and snackbar-free empty listeners. Otherwise callers that pass listeners into requests will not compile. TopicFeedErrorRunnable's constructor probably also needs its parameter retyped to VolleyError, and I still need to check it. Utils.showError and AnalyCommand.onEvent take the error too, so their signatures need a look. The compile is the real test. Beyond that, a test should check that an error still reaches the UI handler unchanged.